Tapping a category in the nominal-category delete modal opens a confirmation dialog. The code that builds it uses single-letter builder members whose meaning is unclear, and it even writes a field inside the builder directly. It should use the ordinary, readable dialog-builder calls, so the code is maintainable and relies only on the library's public API. Behaviour must not change.

In the item-click handler, the title is set by assigning to builder.a.d. The dialog is then configured with c, e and d, and shown with h. From the arguments I can work out what each call does. The string and resource get assigned as the title, c takes the message resource, e and d take the positive and negative button listeners, and h shows the dialog. Still, nothing in the names says so. Writing into the builder's internal params also ties this code to library internals that can change between versions. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches how Clientes is moving to getSupportActionBar, setTitle and create.

The resource ids, the title built by ViewHelper.concat3, the positive listener body with its toast, and the empty negative listener all stay exactly as they are. setTitle takes a CharSequence, so whatever concat3 returns should be accepted. That still needs a quick check. Other screens probably use the same opaque calls and need the same treatment.

A test should cover tapping an item. It should confirm the dialog's title, message, both buttons, and the toast on confirm.